The Appnext rewarded-video "ad loaded" callback class has a vague numbered name that says nothing about which ad network or ad type it handles. It sits beside other numbered listener classes and is easy to confuse with them. Give it a descriptive name so its purpose is clear wherever it is used.

Today the movie notification reward flow builds an Appnext RewardedVideo, then calls loadAd and showAd. It wires the loaded, opened, clicked and closed callbacks, passing AdLoadedListener2.MOVIE as the loaded one. The series details click listener does the same with the SERIE instance. The class is a shared-instance OnAdLoaded whose variant picks which activity's constant it reads. The "2" suffix says nothing about that, and it sits next to AdOpenedListener2, which makes the naming worse. I am renaming the class so its name states that it is an Appnext rewarded-video loaded listener.

This is a pure rename. The MOVIE and SERIE instances, the variant field and the behaviour stay the same. Only the type name changes at every reference: this call site, the series call site and its import. Other references probably exist and need a search so the build still compiles. I leave AdOpenedListener2 alone for now. Nothing new needs testing beyond a compile and a quick check that both the movie and series reward flows still register the same loaded callback.